Canceling a sent in-game friend request, or restoring a canceled one, wrongly affects requests to the same account on other apps. Cancelling the request for one app should leave requests to that same account on other apps untouched, in both the sent and canceled lists.

In the cancel path of FriendsStore, the request is looked up by matching both appAccount and app, but the sentInGameFriendRequests list is then filtered only on appAccount. Any other sent request to the same account on a different app is silently dropped. Only the found one is moved into canceledInGameFriendRequests, so the others are lost outright. The restore path has the same flaw in reverse: it filters canceledInGameFriendRequests by appAccount alone. The fix is to remove entries using the same pair of keys the lookup uses, negating the combined condition, so lookup and removal stay consistent. I'm keeping the early return of the unchanged state when nothing matches.

A test should create two sent requests sharing an appAccount but differing in app. Cancelling one should move only that one and keep the other in the sent list. Restoring it should bring back only that entry and leave the other canceled request alone.